Two small faults in the process-definition controller. When reading the uploaded JSON fails, the reader is never closed. Values with a backslash come out of the quote-escaping helper wrongly escaped, so the text built from them is malformed. Both should be handled correctly.

Right now the JSON import loop calls `reader.close()` only after the read loop finishes normally. If `readLine` throws, the catch block prints the trace and rethrows, and the reader stays open. Moving the close into a `finally` fixes that on every path. The method already throws `Exception`, so an `IOException` from close can propagate. `reader` must be declared before the `try` for `finally` to see it, so I need to check that it is.

`transferredSQM` only turns `'` into `\'`. A backslash already in the value is left as is. So `a\'b` becomes `a\\'b`, where the backslashes pair up and the quote is left unescaped. A value ending in a backslash swallows the escape of whatever follows. I double backslashes first and then escape quotes. Order matters: escaping quotes first would let the backslash pass double the escape we just added. I'll update the comment to say both characters are escaped. Tests should cover `a\b` giving `a\\b`, `it's` giving `it\'s`, a mixed `\'`, and null returning null.